Image loading in the row adapter and in other screens goes through a class whose name, `g_2` in the `com.a.a` package, is unclear. It should use the Glide library under its published names, so the code can be read and probably built against that dependency.

Right now `showArt` makes `holder.art` visible, then calls `g_2.b(context)` with `AlbumArtUris.getAlbumArtUri(albumId)`, sets `R.drawable.default_artoo` as the placeholder, and loads into the view. The loading works, but `g_2` gives no hint that it is Glide's entry point. The same unclear reference appears in `MessageAdapter`, `FullScreenImageFragment` and `StandardWidget`, so the rename has to be consistent across all of them. Those files also use other unclear type names for the disk cache strategy, the request listener, targets and the animation callback.

I will change only the type names: import `com.bumptech.glide.Glide` and call it directly. The single-letter method chain (`b`, `a`) stays as it is. Renaming those methods is a separate step, and I still need to check that they match what the Glide dependency actually exposes. The main risk is a compile failure if any `com.a.a` reference is left behind. A build that compiles cleanly, plus a check that album art still loads with the default placeholder, should pin this down.